The login-sync helper that activities use to refresh VIP and login state after a login event has drifted. Screens call it under different class names and through several differently named listener setters and sync methods. I want every screen, including OkidoCoursePlayActivity, to go through one consistently named helper API. That makes the post-login sync path easier to follow and keeps it from splitting further.

Right now OkidoCoursePlayActivity imports SyncInfoUtils. In loginThenAction it installs a SyncInfoUtils.VipListener through setLoginListener, and when the login event arrives it calls syncLoginInfo(message) after clearing isCanReceive. Other screens use the same flow but in mixed forms. One pairs LoginSyncHelper.VipListener with setSyncListener. Others use setOnSyncListener, setOnLoginSuccessListener, or syncUserInfo. The helper is being consolidated under the name LoginSyncHelper, with a single setLoginListener setter and onUserInfoRefreshed as the entry point after a refresh. Callers therefore have to move to those names.

For this file the change is mechanical. I swap the import and refer to LoginSyncHelper.VipListener, keeping the same overridden callbacks such as vipSuccess. I replace syncLoginInfo with onUserInfoRefreshed and pass the same message. The isCanReceive guard and the logging stay as they are.

I still need to check that onUserInfoRefreshed behaves the same as the old sync call, so that login and VIP callbacks still fire once. I also need to check that the syncInfoUtils field's declared type in this class compiles against the renamed helper.

A test should confirm two things. First, a login event triggers exactly one sync. Second, the installed listener's vipSuccess path still runs the action for the given tag.